The overflow menu on the random tournament results screen, and the other screens that read the player's data, are built on types whose names no longer say what they are. The menu entry type shares its name with Android's own menu item class, which is easy to confuse. The "session" object we fetch is really the player's profile. Callers should move to the renamed profile and list-item types so the code reads honestly and stays consistent. Behaviour must not change: the same entries, ids, icons and peer tracking items should appear as today.

Today this overflow builder fills a list of MenuItem entries with fixed ids. 1 is change name, 2 is change avatar, 3 is play with friends, and 4 is report to support. Entry 3 is added only when the account is not Facebook and push is available. After that it fetches a UserSession from NextpeerSession.getInstance().getProfile() and walks profile.peers.getEntries(), turning each entry into a TrackActionItem placed at getPosition() - 1. The ids matter because the listener branches on them, so they and the conditions must stay exactly as they are.

The rename is project-wide. MenuItem becomes ListItem, which also avoids confusion with android.view.MenuItem. UserSession becomes UserProfile, and the singleton that hands it out becomes ProfileManager. SettingsClickListener, TournamentResultsRandomFragment, TournamentSelectionFragment, NextpeerTournamentPlayer and NameUpdateCallback all change the same way, along with the room-to-tournament renames elsewhere. I could keep the old names as aliases or thin wrappers so fewer call sites move at once. Java has no type aliases, though, and wrappers would leave two names for one concept, which is the confusion I'm trying to remove. So every reference moves in one step. The nested peer types keep their own names: PeerSection here, and Peers in SettingsClickListener. I only swap the outer class. Why the two nested names differ is unclear and still needs a look before anyone tidies it.

Nothing about control flow changes, so the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down what this menu contains. It should check the four ids and their strings and drawables. It should check that entry 3 appears only when not on Facebook and push is available. It should also check that peer tracking items land at their position minus one, or at the end when that position is past the list size.